In the order center list, the replenishment click listener receives a refund order and its list position through a method called setAccount. Nothing about an account is involved, so the name misleads readers. Rename it to describe what it actually stores, without changing behaviour.

The adapter in GoogleOrderCenterLayout takes the listener from item.setRightOnClickListener() and casts it to OnReplenishmentClickListener. It then calls setAccount(orderInfo, position). That method only stores a RefundOrderDetailsInfo in orderInfo and the position in checkedPosition, which starts at -1. Calling it setAccount suggests it deals with a user account, which is wrong and makes the click handling harder to follow. I'm renaming it to setOrderInfo so the name matches the orderInfo field it assigns. This is the same kind of naming cleanup being done on the singleton fields in CaptchaManager and UpgradeManager.

The signature and body stay exactly the same, so nothing changes at runtime. The only caller I know of is the one in this adapter. Other code probably doesn't use this listener type, but I still need to search the project for any other setAccount callers on it before renaming. There is no new logic, so no new test is needed. Compiling the project is enough to confirm that every call site was updated.